When a user looks up a gift-card number the server does not know, nothing appears. The server replies with a status of -1 and a message, but no card, so parsing fails silently. The user should see the server's message explaining that no such card exists.

Right now MainLoadRunnable.run passes the response body straight to MainActivity.callParseGiftCard and then callShowGiftCard. A JSONException is caught, and the existing comment says it skips the result without telling the user anything. For an unknown number the body probably carries only estado and mensaje, so parsing throws and the lookup just dies quietly. I would rather check estado up front than try to guess the reason inside the catch block. The catch has no way to tell a missing card apart from a malformed reply. So when estado is -1 I show mensaje through owner.activity.networkHelper.showMessageDialog and return.

If the body is not valid JSON, or has no estado, building the JSONObject or calling getInt throws JSONException. That lands in the same catch as before, so those failures keep their old quiet behavior. Any other estado value goes on to the normal parse. The lookup test should enter an unknown 16-digit number, such as 4000000000000000, and wait for the server's "No existe una GiftCard…" text to appear as the latest message. After that it should still check that a known card is displayed.